The order tests repeat setup code that the demand tests already have. They find a tab's pull-to-refresh list by walking the activity's fragments in two different places, and they build the fake GPS fix inline in two tests. The two GPS copies have already drifted apart: one sets the fix time and the other does not. When the fragment lookup fails, one copy gives a message and the other gives none. I want the order tests to share one way of finding a tab's list and one way of placing the device, so that fixes and changes happen in a single place.

OrderTest currently has two near-identical fragment walks. `tab` idles the main looper for 100 ms. It then loops over `getSupportFragmentManager().getFragments()`, casts the matching fragment's `order_base_listview` to `PullToRefreshListView`, and hands it to `DemandTest.rows`. `pullOf` does the same for `YXOrderNewFragment` on the technician home screen. DemandTest already has a private `pull(FragmentActivity, Class<? extends Fragment>)` that does exactly this lookup and throws `AssertionError("no tab " + tab)`. So OrderTest holds a third copy of logic that lives next door.

I want to reuse that helper, not keep a local one. I'll make `DemandTest.pull` package-private and replace its fully qualified parameter type with an import of `android.support.v4.app.FragmentActivity`. OrderTest calls `DemandTest.rows` already, so the two classes probably share a package. The body of `tab` becomes the 100 ms idle followed by `DemandTest.rows(DemandTest.pull(a, tab), count)`. The grab-order test calls `DemandTest.pull(home, YXOrderNewFragment.class)` directly, and `pullOf` goes away. `YXOrderManagerActivity` and `YXMianTechnicianActivity` both call `getSupportFragmentManager`, so they are probably `FragmentActivity` subclasses and fit the parameter type. If one isn't, the compiler will say so. A side benefit is that a missing tab on the home screen now fails with a named class, where before it was a bare `AssertionError`. After this, OrderTest no longer refers to `PullToRefreshListView` by name, so that import goes. `Dialog` looks unused here too, and I'll drop it if nothing else in the file needs it.

The location setup is the second duplicate. Both copies build a GPS `Location` at longitude 120.10 and latitude 30.29 and put it on the shadow `LocationManager` as the last known location. Both then idle the main looper for two seconds so the app's location service can report it. I'll fold this into a small `locate(Context)` helper. The one real difference between the copies is that the first also calls `setTime(System.currentTimeMillis())` and the cancelled-order copy doesn't. The shared helper leaves the time unset, so both tests behave like the cancelled-order one. I need to check whether the app's location handling ever looks at a fix's age. The cancelled-order test already depends on a timeless fix, which suggests it doesn't. If the start-service test breaks without the timestamp, I'll add it back to the helper rather than let the two tests diverge again.

I'm keeping the fixed 100 ms idle inside `tab` and not moving it into `DemandTest.pull`. That helper is also used where no such delay applies, and the delay is specific to the order-manager tabs loading after they show. The two-second idle stays inside `locate` because every caller needs the service to fire before clicking `gopay_btn`.

Around the same time DemandTest moves from `doPullRefreshing` to a touch-driven `pullDown`. That doesn't touch OrderTest's use of `pull` or `rows`, but it is a reason to settle on one shared lookup now.

Nothing in the assertions changes. The tests should still pin down the same behaviour. Starting service is refused with the "定位失败" toast and status stays 30 until a fix exists. With a fix, confirming moves the order to 40. A start on a cancelled order gives "订单状态已改变，请刷新". Grabbing "洗衣机清洗" from the new-demand tab still toasts "抢单成功". The point of this change is only that all of these go through the same tab lookup and the same location setup.